The profile screen's call sites and test stubs no longer match the components and models they use. Argument names on the delete-account, gift-alert and loyalty cards, the profile row, and the controller callbacks disagree with their declarations. The user stubs also use stale snake_case field names. The profile module should build again with one consistent set of names, and previews and tests should keep working.

In ProfileScreenContent, DeleteAccountCard is called with timestamp, canBeCancelled and onCancellationClicked. GiftAlertCard gets onGiftAlertClicked, and the loyalty card gets onLinkClicked. The full-width 52dp button also receives iconSizeDp. These names probably no longer match the composables' current signatures, so I'm renaming the arguments to deleteTimestamp, isButtonEnabled, onCancelClicked and onClicked. I'm also dropping iconSizeDp, on the assumption that the button now sizes its own icon; that needs a check against its declaration. Inside the deleteScheduledTimestamp let block, I'm passing `it` instead of re-reading the property. `it` is already non-null, and the property itself may not smart-cast.

The other files need the same alignment. ProfileController has to use the ProfileScreen callback names, such as onLoyalityDescriptionClicked, onGiftAlertClicked and onCancelDeleteProfileClicked. ProfileButton's parameters become icon, title, trailing and onClick. Its behaviour stays the same: with a null onClick it still adds no clickable modifier. In UserStubs I'm mapping the snake_case fields to the User properties. The three-days-ahead value goes into deleteScheduledTimestamp, and MANUAL_DISCOUNT sets loyaltyLevelId, isManualDiscount, discount and loyaltyLevels. A test should check that DEFAULT shows the delete card and gift alert. It should also check that MANUAL_DISCOUNT passes a null onClicked to the loyalty card, because its level is manual.